The GCM notification code has small readability problems. It declares a `when` timestamp that nothing uses. It also gates the Notification.Builder path on a bare API level number. The code should be cleaned up so its intent is clear, with notification behaviour left unchanged.

In the notification-building method, `when` is set from System.currentTimeMillis() and then never read. The builder path is guarded by `Build.VERSION.SDK_INT>=16`. The comment above the guard explains that API 16 is the cutoff, but the literal 16 still makes the reader recall which release it is. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the branch taken on every device stays the same. I'm also deleting the unused `when`. I'm not bringing it back through setWhen or the old Notification constructor, because that would change behaviour instead of tidying.

This matches the nearby cleanup that swaps Holderid's 0 and 1 for TYPE_HEADER and TYPE_ITEM, and an AQuery animation literal for a named constant. Before removing `when`, I should confirm nothing later in the method uses it. There is no real logic to test. A smoke check that notifications still show on API 16+ and older devices is enough.